The send-data bottom sheet cannot be built or trusted as it stands. It overrides and calls methods with unclear short names, such as `o0`, `O1()`, `V1`, `r()` and `T`, instead of the fragment and dialog API it relies on. It also imports the toast helper from a bare `toast` package rather than the project's own utils package.

The dialog should keep its current behaviour:
- it applies the bottom-sheet style
- it cannot be cancelled by touching outside it or by pressing back
- it dims the background heavily and keeps the window transparent
- it shows the back-press hint
- it shows the "sending data" and "sending image N" titles

It should do all of this through the standard APIs, in line with the other dialogs.

Today `SendDataDialog` extends `BottomSheetDialogFragment` but talks to it through names whose meaning is unclear. It overrides `o0(Bundle)` and calls `super.o0` before `setStyle(STYLE_NORMAL, Styles.BottomSheetDialogStyle)`, so that is plainly the creation hook. In `onCreateView` it reaches the dialog through `O1()` to drop the title, block outside-touch cancelling, set a 0.8 dim and give the window a transparent background. It also calls `V1(false)` right next to the outside-touch line. `r()` supplies a context for the toast, the adapter and the `LinearLayoutManager`. `T(...)` resolves the two title strings. These names probably don't resolve against the library, so the class won't compile, and even if they did, nobody reading it can tell what it does.

I'll map each one to its evident meaning. `o0` becomes `onCreate`, `O1()` becomes `requireDialog()`, `V1(false)` becomes `setCancelable(false)` and `r()` becomes `requireContext()`. `T` becomes `getString`, because the result is either set directly as the title or joined with " " and the image number. The other bottom-sheet dialogs are getting the same treatment (`ChoseOneItemDialog`, `GetFileDialog`, `CalenderDialog`), so following their choices keeps the code consistent. I'm choosing `requireDialog()` and `requireContext()` over the nullable `getDialog()` and `getContext()`. The old code dereferenced the result straight away with no null check, and the `require` versions keep that assumption while failing loudly with a clear message instead of a bare NullPointerException. The `ToastUtils` import moves to `com.symetix.projectmanagement.utils`. I still need to check that the class there exposes `show(Context, String, style, int)` and `DEFAULT_STYLE` with the same meaning.

Edge cases first. `requireDialog()` throws if the fragment isn't showing as a dialog. `onCreateView` on a shown `DialogFragment` runs after the dialog exists, so that should hold, but it is worth keeping in mind if anyone embeds this fragment. The key listener is an anonymous class that calls `requireContext()` when a key arrives. That happens only while the dialog is on screen and the fragment is attached, so it shouldn't throw in practice.

The listener's behaviour must stay exactly as it is:
- it returns true for every key, not only back, so the dialog itself handles no key press
- for back, the hint appears only when `clickCount % 2 == 1`

The 0.8 dim, the transparent window background and the order "views and adapter before refresh" are all unchanged.

Beyond this file, callers that close these dialogs now go through `dismiss()`. Imports such as `OptionItem` and the file-type enum move to project packages elsewhere, and I should scan for any remaining short-name calls in sibling classes. A test should cover the following, using a fragment scenario:
- the shown dialog has `isCancelable()` false
- touching outside doesn't dismiss it
- back presses are consumed, with a toast on the first and third presses but not the second
- `setTextDarhalErsalEtelat` sets the title to `Strings.dar_hal_ersal_etelat`
- `setTextDarhalErsalAxse("3")` produces the image string followed by a space and "3"